In the stat-point handler of StatPointsAdd, the parsed amount sits in a local named parseShort. That name describes how the value was obtained, not what it means, which makes the all-or-nothing allocation logic harder to read. Give the variable a meaningful name without changing behaviour.

The handler parses atlas.version() with Short.parseShort into a local called parseShort. That local is then used five times: twice in the guard that requires it to be non-negative and no larger than TerrainMidlet.timer.remaining, and then to add to atlas.counts and atlas.sums at atlas.index and to subtract from remaining. The name only repeats the method that produced the value. A reader has to work out that it is the number of points being allocated. I'll rename it to points, though the nearby comments describe it as a value or an amount.

This is a pure rename. The type, the parse, and the exception path stay as they are. The condition is unchanged too, so a negative value or one above remaining still changes nothing, and seen is still set only when the amount is applied. Other classes are getting the same kind of cleanup (parseInt and parseLong become amount), but each rename is local to its own class. Existing tests for the all-or-nothing rule should pass unchanged. One worth keeping is remaining 3 with input 5, which must leave counts, sums and remaining untouched.